The single-page star guide countdown freezes the app. The screen stops responding for a second at each tick, and the label probably lags behind. The countdown should still show 2, then 1, then 0, one second apart, while the UI stays responsive.

Right now the single-page branch posts a Runnable to the handler. The handler probably runs on the main looper, since handleMessage updates the timer label. The Runnable calls Thread.sleep(1000), then decrements time while it is above zero, sends the new value as a message, and reposts itself. So each tick sleeps for a full second on the UI thread, which blocks input and drawing. The message carrying the new value is handled before the next sleep starts, since it is queued ahead of the reposted Runnable. Using postDelayed with a 1000 ms delay keeps the same one-second rhythm without blocking. It is simpler and less error-prone than moving the loop to a background thread or adding a Timer.

The first tick is delayed too, so the label shows the initial value for one second before it changes. The stop condition stays the same: the Runnable stops reposting once time reaches 0. If the page is torn down mid-countdown, pending callbacks still fire. Clearing them with removeCallbacks is worth a look. A test should check that the label reads 2, then 1, then 0, one second apart, with no main-thread stall.